The view binding classes, such as the tip-input binding, currently implement an in-house binding interface and look up child views through a helper class with an unclear name. We want them built on the standard AndroidX view binding contract and its child lookup, so they behave like ordinary view bindings, work with code that expects that type, and stop depending on the obscure helpers.

Right now ViewInputTipBinding implements BindingRoot and, in bind, calls ViewFinder.findOptionalView for btnConfirmInputTipAmount and then inputTipAmount. It stops at the first null, and the local id records which lookup was last in case one is missing. Only when both views are found does it cast rootView to ConstraintLayout and build the binding. Since BindingRoot and ViewFinder appear to stand in for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, I want to swap in the library versions: the interface in the implements clause plus its import, and the lookup helper plus its import. The nested null checks, the id tracking and the order of the lookups stay exactly as they are. I'm not rewriting bind to use findViewById directly. Keeping the same guarded pattern with the standard helper is the smallest change, and it keeps failure reporting unchanged.

The same swap has to go into every other binding that uses these helpers: the suggestion-tip, PromptPay help-center, countdown QR dialog and probably more. The getRoot method still needs a look to make sure it satisfies ViewBinding's signature. A test should confirm that bind returns a binding with non-null fields on a valid layout, that a missing view still ends up in the existing missing-id failure path, and that the binding can be used as a ViewBinding.